The period tracker screen shows weekday labels that repeat themselves. Next to the selected date, the predicted next start, and each history card's start and end dates, the text should read "周一", "周日" and so on. Instead it probably comes out as "周星期一", because the full Chinese day name already contains "星期". The labels should read naturally in all four places. While in this screen, the static contents of the minus, plus and "🌸 记录今天" buttons should be built once and reused on each redraw rather than recreated inline. Their look stays the same.

Every weekday label in `PeriodScreen` and `CycleHistoryCard` is built the same way. The code puts a literal "周" in front of `dayOfWeek.getDisplayName(TextStyle.FULL, Locale.CHINESE)`. The history card then appends " 开始" or " 结束". A comment above the first label already warns that the full form may carry "星期", so the prefix doubles it. With Chinese locale data that is very likely what happens, and users see "周星期三". The same pattern appears four times: the selected date, the predicted date, and the start and end dates in `CycleHistoryCard`. Fixing only one would leave the screen inconsistent.

The comment suggests the short form as the fix, but I don't trust that. In common locale data the SHORT Chinese form is itself "周三", which would give "周周三". I could drop the "周" prefix and use SHORT directly. That ties the output to whatever prefix the locale provider picks, though, and "星期三" and "周三" both exist. NARROW gives just the bare character ("一" through "六", and "日" for Sunday), so keeping our own "周" prefix yields exactly one prefix on every device. Sunday is the case to watch, since it has to come out as "周日" and not "周天". Because locale data on Android comes from the platform, I should still check the result on a real device. Once the code is fixed the comment no longer describes it, so I'll remove it.

The second part concerns the button contents. The decrement and increment buttons pass trailing lambdas holding `Text("−")` and `Text("+")`, and the big record button passes a lambda with the "🌸 记录今天" title. None of these capture any state. The countdown screen already keeps such content in a `ComposableSingletonsCountdownScreenKt` object as cached `internal var` lambdas, so I'll do the same here. I'll pass `content = ComposableSingletonsPeriodScreenKt.lambda_…` for the three buttons. The numeric suffixes match the countdown object's style; what they encode is unclear to me, so I'll treat them as opaque names. For `Button` and `FilledTonalButton`, those lambdas have to be `@Composable RowScope.() -> Unit`. The text, weight and typography must match what is inline today so nothing changes visually.

Beyond this file, the `ComposableSingletonsPeriodScreenKt` object with those three members must exist in the same package with matching types. I still need to confirm that it does. Nothing else on the screen should change. The containers, shapes and colors around these buttons, and the fixed-width counter between them, stay as they are.

A test should loop over all seven `DayOfWeek` values and assert that the label reads "周" plus a single character. It should check that no label contains "星期" and none starts with "周周", and that Sunday becomes "周日". It should also check that the history card's " 开始" and " 结束" suffixes still attach. A Compose UI test on the screen should find the "−", "+" and "🌸 记录今天" texts, and confirm that tapping the buttons still fires their click handlers.